The widget's composable lambda classes, such as the month calendar rows and the day list items, extend unclear base types (cb.i_2) and implement an opaque function interface through oddly named methods (W, H0). That makes the code hard to read and ties it to types whose meaning is unclear. They should be written as standard Kotlin function lambdas with a normal invoke method, with unchanged behaviour.

Today MonthCalendarRow extends cb.i_2 and implements bb.q_2. Its three-argument entry point is called W, and it casts each v9.e_2.r result to bb.q_2 before passing it to c4.o_2.a. The four-argument item classes, DayListItem and MonthDayItem, use bb.r_2 with a method H0. These types match the shape of Kotlin's Lambda base class and its Function3 and Function4 interfaces, with W and H0 in the role of invoke. Their names tell a reader nothing, though, so I want the standard kotlin.jvm types used directly. I'm changing the signatures and casts only. The bodies, the keys passed to v9.e_2.r, the flag values 3072 and the Unit return stay as they are, so composition should behave exactly as before.

This can't be done class by class. MonthCalendarRow builds CalendarWeekRows and CalendarMonthRows and casts them to the function type, and MonthDayItem builds MonthCalendarRow. Every nested class in the chain therefore has to move together, which includes WidgetDayItem and the day-range classes. I'll keep the existing generic-Object invoke signatures. The remaining thing to check is that c4.o_2.a and v9.e_2.r probably take or return Function3 already, so the new casts hold at runtime. A sensible test renders the month widget and the day list and checks that day cells 1 through lastDay still appear in order.